The horizontal lantern strip on the VIP home page builds its adapter from the context and the whole list DTO. The adapter then holds the item list itself. The grid variant works the same way. Both should move to the list-diffing adapter style the home screen is adopting, so that item updates flow through a submitted list. Visible behaviour must stay the same: one adapter per holder, horizontal layout, spacing applied once.

Today `LanternLinearRecycleViewHolder` creates `LanternLinearRecycleViewAdapter(context, listVo)` on the first bind only, guarded by `mAdapter == null`. That adapter takes its data straight from the DTO. The adapter class is being relocated into the holder package, nested under `LanternLinearItemAdapterListener.LanternLinerViewHolder`. That means the import has to follow it, and the constructor has changed. It no longer takes a context. It still takes `listVo`, probably for ext and tracking fields, and items arrive through `submitList(listVo.contents)`. The grid holder gets the same treatment, though its adapter takes no arguments at all.

I keep the existing once-per-holder guard. The layout manager and `NormalSpaceItemDecoration` still attach only on the first bind, so spacing does not stack. I submit the list inside `apply` at construction rather than on every bind, because the existing comment promises that rebinding does not swap the data. Re-submitting on each bind would change that, and that deserves its own decision. One thing still needs a look: whether `listVo.contents` can be null and what `submitList(null)` does. A test should confirm that the first bind renders all contents horizontally and that a second bind neither replaces the adapter nor adds another decoration.